FullRecordConverter writes, sizes and reads its optional string field, field12, through a converter name that no longer matches the rest of the SDK. The other converters that handle an optional string all go through one shared converter under a different name. The result is that FullRecordConverter probably fails to build, or at best encodes field12 through a path separate from everything else. Please make field12 use the same optional-string converter as the rest of the SDK, so FullRecord builds again and encodes its optional string the same way other records do.

FullRecordConverter handles field12 differently from every other field. Its neighbours use sizeOf, writeValue and read on converters such as StringConverter and EnumTypeConverter. field12 goes through OptionalStringConverter.INSTANCE, with calculateSize in the size sum, writeTo in the write path and read as the twelfth constructor argument in read. A comment in the write method points out this naming split. The field is handled correctly as long as that converter exists under that name.

The new Kotlin record converters handle optional strings through FfiConverterOptionalString.INSTANCE. RecordItemConverter, for one, calls calculateSize, read and writeTo on it for its label. So the SDK's optional-string converter is now called FfiConverterOptionalString, with the same three method names FullRecordConverter already uses. My reading is that OptionalStringConverter is probably gone or about to go. That leaves FullRecordConverter as the one place still pointing at it. I still need to check whether any other file refers to the old name.

The fix is to point all three uses in FullRecordConverter at FfiConverterOptionalString.INSTANCE: the calculateSize term, the writeTo call and the twelfth argument to read. The method names stay as they are, because the shared converter exposes calculateSize and writeTo, not sizeOf and writeValue. I could add a small OptionalStringConverter that forwards to the shared one. I'd rather not, because it would give one wire format two names and let them drift apart later. Moving field12 over to the sizeOf/writeValue naming is not possible either, since the converter it now uses doesn't have those methods. The comment above the writeTo call still names OptionalStringConverter. Its point about writeTo and calculateSize is still accurate, but the converter name in it needs refreshing so it doesn't mislead readers.

Ordering is the edge case that matters. The read call builds FullRecord from a long run of positional reads ending in the null constructor marker. The optional-string read has to stay in the twelfth slot, after the EnumTypeConverter read for field11 and before the one for field13. Otherwise every later field shifts. The size sum and the write sequence must also keep field12 where it is, so that the buffer size calculateSize reports equals the bytes actually written. I'm changing only the receiver of those calls, not their position, so the order should hold as long as I edit all three spots together.

Nothing else in this class needs to change. The other converters it uses, such as LastFieldConverter, ThirdFieldConverter, BooleanConverter and OptionalFieldConverter, are defined in the new Kotlin file and keep the method names this class already calls. I'd still check that the other list and pair converters referenced here, like StringPairListConverter and RecordPairListConverter, resolve after the surrounding renames. That includes the FfiConverterListX and FfiConverterListY names.

A test should round-trip a FullRecord twice, once with field12 null and once with a non-empty string. Each time it should assert that the size from sizeOf equals the number of bytes written, and that reading the buffer back gives an equal record. It's also worth checking that the bytes written for field12 match what RecordItemConverter produces for the same optional string. That pins down that both records now share a single optional-string encoding.